The tray and card models are moving to clearer, consistent parameter names, and the episode view builder still uses the old ones. Several old names do not describe what they hold: `adPath` carries the image aspect ratio string, `layoutDetailAPI` and `layoutName` carry the layout key, and `trackers` and `contents` are unclear. Each use case also spells the same idea differently, such as spacing, padding, max lines and constraint anchors. The episode view tray should build with the new names and produce the same tray as before, so it matches the other use cases and compiles.

EpisodeViewUseCase builds a single TrayModelItem for the "4x1 1 episode card" template. It builds a JVConstraintCardConfig whose uiElements are mapped from the card template into UiElementItem values. Those values carry text, icon, layout and image property items and a list of UiConstraintItem. It also resolves a base image URL through ImageUtils.getBaseImageUrl. Every one of these constructors is called with named arguments. So when the model parameters get clearer names, this file stops compiling until each call site uses the new names. The other use cases, StreamConcurrencyUseCase, PlayerSubscriptionUseCase and ViewAllUseCase, are being moved to the same vocabulary, so this file has to follow.

This is a naming change only, and I want behaviour to stay identical. Every value passed in keeps its source. The config now takes imageAspectRatio, cardAspectRatio, numberOfCards, itemSpacing and sideMargin, fed from the same locals as before. Text properties use alignment and maxLine. Icon and image properties use contentScale. Constraints use constraintFrom, constraintTo and toRefId. The tray itself gets imageAspectRatio for the raw ratio string, numberOfCards, itemSpacing, jvConstraintCardConfig, scrimOrientation, filters, trayTitleItem, moreButtonItem, card, railType, totalItems, moreLayout, imageBaseUrl, adMeta, layout and trayTabs. The placeholder AdConfig takes primaryProvider and showDuringInstreamAd in place of adUnitId and position, still with "" and -1. I could try to keep the old names through secondary constructors or deprecated aliases. But that would keep the confusing vocabulary alive and double the surface of these models. Moving every call site at once is cleaner.

A few details need care. The tray previously received three empty-string placeholders: viewingOffSet, cardType and type. The new TrayModelItem takes apiUrl and originalTitle instead, so only two empty strings go in, and I should check the model's defaults so nothing needed is left unset. Two different spacings are now both called itemSpacing. The config gets horizontalSpacing and the tray gets verticalSpacing, and I must not swap them while renaming. The name imageAspectRatio now appears twice with different meanings. On the tray it is the raw ratio string, and on the config it is the parsed float whose default is 1.8f. The comment has to make that distinction explicit. The two KDoc comments that name adPath, layoutDetailAPI and layoutName should be reworded to the new field names so they don't point at parameters that no longer exist.

The existing fallbacks stay as they are. A missing text alignment becomes "", valueOf rejects it, and the element falls back to START. A missing element type becomes UNKNOWN. ConstraintType.valueOf is still called directly on a possibly empty string. The rename touches none of that.

Beyond this file, the model classes and ImageUtils.getBaseImageUrl need their parameters renamed to scaleKey and aspectRatio. The remaining callers also need updating; some are handled in the sibling use cases, but anything else that reads the old property names probably needs a look too. That includes UI code that reads tray.adPath or config.contentPadding.

A test should build the episode tray and pin down the values. imageAspectRatio should equal the raw ratio string. layout and moreLayout should both be "4x1 1 episode card". railType should be "generic" and totalItems 50. The card template id should be unchanged. The config's itemSpacing should come from the horizontal spacing while the tray's comes from the vertical spacing. The ad meta should keep -1 in showDuringInstreamAd.